When a push alert opens the app and its card has been shown, rotating the screen or any other recreation of the main activity shows the same alert card again. A handled alert should appear only once, while an alert not yet handled should still appear after recreation.

Right now onCreate in MainActivity always sets pendingAlertId from the "alert_id" extra of the intent. After recreation the activity still holds its original launch intent, so the id is read again and the card is replayed. Deep links already had this problem, and the fix there was to read the intent only when savedInstanceState is null and otherwise restore the raw form from the saved bundle. I'll use the same pattern for alerts instead of, say, removing the extra from the intent, so the two paths stay consistent.

In onSaveInstanceState I write pendingAlertId under a new key only when it is non-null. On recreation I read that key, which gives null if nothing was saved. This only prevents replay if whatever handles the alert clears pendingAlertId. That probably happens, but it still needs a look, and an id set through onNewIntent should survive too. A test should recreate the activity after the card is handled and expect no second card, then recreate before handling and expect exactly one.